The HTTP client built in HttpService takes its TLS socket factory, trust manager and host name verifier from UnSafeHttpManager in the IM module. It should instead rely on the platform's certificate checks and OkHttp's standard host name check, without depending on that module.

Right now buildUnsafeHttpClient fetches UnSafeHttpManager.get() and copies its factory, x509TrustManager and hostnameVerifier onto the OkHttpClient.Builder. This means the app client's HTTPS behaviour is defined by a helper in the IM module rather than by the platform. I want the builder configured through one shared builder extension, defined outside this file, that uses the platform's trust setup. I will set no custom hostnameVerifier, so OkHttp's default host name check applies. The import of UnSafeHttpManager then goes away. The extension's name does not match what the comment says it does, which is unclear, so I will update the doc comment to state the actual behaviour.

Other callers of UnSafeHttpManager, such as the IM module, probably still need a look. The main edge case is any backend whose certificate chain the platform does not trust, or whose certificate does not match its host name. After this change those connections will fail, so the endpoints that CommonServiceApi and the token and no-token clients use need checking. A test should show that a request to a host with a properly issued certificate succeeds, and that a certificate not matching the requested host name is rejected.